The feedback screen's hide-review action no longer builds against the reworked UI handler and request controller APIs. Hiding a review should still show the progress indicator and send the request for that purchase, with the same success and error handling as before.

Today the callback shows progress with `uiHandler.showProgress(true)` when a UI handler exists. When a request controller exists, it calls `requestController.blockReview(purchaseId, …)` with a `MultiActionThunk(fragment, position, 0)` for success and `MultiActionLambda2(fragment, 20)` for the other outcome. Those handler and controller methods are now `setProgressVisible` and `performHideReviewRequest`, so this call site must follow. I keep the behaviour identical: same null guards, same purchase id, same thunk bound to the fragment and row position, same second lambda. The callback still returns `Unit.INSTANCE`.

The new request method takes a Kotlin `Function0`. Like the close handler in `MainScreenAdapter`, I cast the thunk explicitly to `kotlin.jvm.functions.Function0`. That probably settles which parameter type or overload the Java compiler picks, and it is better than changing `MultiActionThunk` itself, which other callers share. A test should pin down three things. Triggering the action shows progress. It calls the hide request with the purchase id and a success callback tied to the right position. A missing UI handler or request controller only skips its own step.